Each list screen's view model reports its error state through a method with a different name: setUiError, setUIError, updateError or dispatch. Load-state handlers therefore can't share one contract. I want all list screens to report "no items", "refresh failed" and "clear error" through one uniform call, so the screens behave and read alike.

This handler, LoadStateHandler, picks one of three outcomes from the combined load states. If refresh finished, append reached the end and alsaNexAdapter has no items, it shows "No Pipe found !". If refresh failed with no items, it shows the error's message. Anything else, loading included, sets UIError.createDefaultError(). Today it calls setUiError, while sibling handlers call setUIError, updateError or dispatch. The decision logic is the same everywhere; the messages and the method name differ. That is what blocks a shared contract.

Other view models are being moved onto a common base (ActionViewModel, implementing ListingActions) whose single entry point is showError. So here I only rename the call to showError and keep the three branches and their conditions as they are. This fragment's view model probably needs to extend that base too. I still need to check where setUiError was defined and whether anything else calls it. A test should pin that each of the three branches emits the matching UIError on the view model's flow.